The chat message adapter no longer builds against the current multi-item adapter base class, which now registers per-type row handlers under a different method name. Several message view holders, namely gift, god skill, game, chat room share, dynamic sticker and common card, also now expose differently named factory methods. Every message type still has to map to the same holder as before, with its own instance. Code that scrolls or updates the conversation also needs a simple way to ask the adapter for the position of its last row, instead of working it out at each call site.

The constructor of `MessageAdapter` registers one row handler per `IMMsgType` by calling `addItemProvider` with the type's integer and a holder. Half the holders come from a static `create`. The other half are built directly, such as `new MsgVHPattern2(this)`. Only `MsgViewHolderSysTip`, `MsgViewHolderSystemHint` and `MsgVHPattern13` receive `onItemEventListener`. The comments say unknown messages reuse the text holder, and that types sharing a holder class (bx-coin send/receive, PATTERN_2/25, PATTERN_28 send/receive) each get a separate instance.

The base class now offers `addItemViewDelegate` for this job, so every registration must switch to it. I am not changing the mapping itself. Each type keeps the same holder class, the same three holders keep the listener, and the shared classes are still built once per type rather than shared. That last rule matters because a single holder instance registered under two view types could keep per-type state and mix the rows up. Keeping one call per type, in the same order, keeps the change easy to check against the old list.

Some holder classes probably now name their factories after what they build. That gives `createGiftViewHolder`, `createGodSkillViewHolder`, `createGameViewHolder`, `createChatRoomViewHolder`, `createDynamicStickerViewHolder` and `createCommonCardViewHolder`, which I call in place of `create`. I still need to check in those classes that each renamed factory returns the same kind of delegate as before and takes only the adapter. The others keep `create`, or their constructors, as they are. I could wrap everything in a local helper that hides the name change, but that adds a layer over a plain registration list for no gain, so I call the new names directly.

For the last-row position I am adding a small public method next to `getViewModel` that returns `getItemCount() - 1`. Callers that currently compute this themselves, probably for scroll-to-bottom after a message arrives, should switch to it. I need to find and update those call sites. One open question is whether `getItemCount()` on this base class counts header, footer or load-more rows. If it does, the value points at that extra row rather than the last message. I have to confirm that before the callers rely on it. If extras are counted, the data size may be the right basis instead. With an empty list the method returns -1, so callers must guard against scrolling to a negative position.

Outside this file, the other holders and any subclass or test that called `addItemProvider` or the old factory names need the same updates. The base class upgrade itself also lives elsewhere, and I should check that its delegate type is what these holders now extend.

A test should build the adapter with a stub view model and listener. For every registered `IMMsgType`, it should check that the delegate is an instance of the expected class. It should check that the paired types get distinct instances, and that the three listener-taking holders received it. A second test should check that the last-position method equals the item count minus one for a non-empty list, and returns -1 when the list is empty.